The detail screen's fragment keeps its FD help titles and bodies in two arrays named `werearray` and `numberarray`. Neither name says what the array holds, so anyone editing the help content has to guess which array is which. The arrays should have clear names that say what they hold. The screen should show exactly the same rows as before. That matters because the two arrays must stay aligned by index.

In `onCreateView` of `DeatilFragment`, the row titles ("What is FD or Fixed Deposit", "How to Use FD Calculator?", "FD Calculator – Benefits") sit in `werearray`. The long explanatory texts sit in `numberarray`. Both are passed to `DetailAdapter` in that order, and the adapter's constructor already calls its parameters `titles` and `descriptions`. The names in the fragment say nothing about the content. `numberarray` holds no numbers at all. The existing comment tells maintainers to keep the two arrays the same length and order, and that is hard to do when you can't tell which one holds the titles. I'll rename them to `titles` and `descriptions` so they match the adapter's parameter names, and update that comment to refer to `descriptions`. Being a pure rename, it leaves the contents and order untouched.

I'm keeping them as `var` and not changing them to `val` or some other form. That would widen a change that is meant only to make the names readable. Alongside this, I'm tidying the adapter's view lookups to use the typed `findViewById<TextView>` form instead of casting, which behaves the same. A quick check afterward should confirm the list still shows three rows and that each title is paired with the body at the same index. The row-tap Toast should still show the adapter item and item id.